The history window's chart code is hard to read. Local variables carry numbered or generic names: file and substring iterators numbered 0, 1, 2, two associative arrays that differ only by a trailing "2", loop counters and "secondary counters", and an id variable with a "2" suffix. None of these names say what they hold, and the same name means different things in different methods. I want the period loading, the month list and both visit charts (year and month) to use names that describe their content, with the comments kept in step. Behaviour must not change.

The window fills a year list by going through req_periodes, fills the month repeater by splitting vWD_listemois on "$", and draws the visits graph in two places: a yearly view with 12 categories and a monthly view with one category per day. Each graph method runs req_visites and fills two WDTableauAssociatif instances. vWD_matriceg maps a fitness id to a series number, given in first-seen order. vWD_matriceg2 maps an "id|name$date" key to a visit count. The method then goes through the second array and calls grEtiquetteSerie and grAjouteDonnee. The logic is fine. The trouble is that a reader has to work out from the comments what matriceg, matriceg2, fitid2, l_compteurSecondaire0/1 and l_parcours0/1/2 mean.

The names are numbered by position and not by meaning. l_parcours0 is the periods query in one method, the month substring split in another and the visits query in the daily method. l_compteurSecondaire1 is actually the key of the count array, and l_compteurSecondaire0 is the count itself. vWD_fitid2 is not a fitness id at all but the series number looked up from that id. The comment above the arrays has to explain both of them, which shows how little the names say.

I'll rename only and keep every call, argument and expression as it is. Iterators become l_parcoursPeriodes, l_parcoursMois, l_parcoursVisites and l_parcoursCompteurs. The arrays become vWD_serieParFitness and vWD_visitesParCle. The pair from creerVariableParcours and creerCleParcours becomes l_nbVisites and l_cle. vWD_fitid2 becomes vWD_numSerie. The for-loop counters become l_mois in the year method and l_jour in the day method. The two graph methods are near duplicates, and merging them into one shared helper is tempting. But that changes structure and the order of calls to the graph API, and it mixes a readability fix with a behaviour risk. Using the same new names in both methods already makes the parallel clear.

Scoping needs a check. l_jour is the day loop counter, and vWD_jour is declared inside the later while loop of the same method. The prefixes differ, so they don't clash, and they don't overlap in scope anyway. l_cle sits in the counts loop, while vWD_cle is declared inside the earlier visits loop. l_mois and vWD_moisnum are distinct. Reusing l_parcoursVisites and l_parcoursCompteurs in both graph methods is fine because they are separate method bodies. Each try/finally must still call finParcours on the renamed variable, and the null check must use the same name. A missed rename there would either fail to compile or, worse, close the wrong iterator if a like-named one were in scope.

The comment describing the two arrays names them, so I'll rewrite it to say "serieParFitness maps a fitness id to its series number" and "visitesParCle maps an 'id|name$yyyymm' key to its visit count". The other comments describe values and examples, not identifiers, and can stay. The comments in the daily method that refer to fWD_majGrapheAnnee still point at a real method name. I'll also search the rest of the class for leftover uses of the old names.

For testing, the goal is proof that nothing changed. The class must compile. The year view must still show the letters from "JFMAMJJASOND" as category labels and a zero baseline in series 1. Each fitness must still get its series number in first-seen order, with the right counts per month. The month view must still show 28 to 31 zero-padded day labels with daily counts. The year list and month repeater must come out the same for a client with several periods.